When a DR_AdditionalFile is loaded from XML whose FileContent holds an empty, self-closed inContextImplementationModel element, the model does not end up set on the loaded object. An empty model is still a model and should load as present, not vanish.

Loading goes through load on a DOM document, and FileContent.inContextImplementationModel stays null after loading a document where that element exists but has no children or text. My guess is that the loading code only creates a nested model when it finds content inside the element, so an empty element is treated the same as a missing one. A save-and-reload would then lose the empty model. The likely fix is in the shared element-loading logic rather than in this class. I still need to confirm where that decision is made. The same traversal should also skip comment nodes, so a comment between elements or before the root does not break loading of messages and other types.

The existing round-trip test for the file content text must keep passing. The new test should build the XML by hand with an empty inContextImplementationModel under FileContent. It should parse it with a plain DocumentBuilderFactory, so it does not depend on createDOM, call load, and assert the field is not null.